The adapters and activities are full of redundant casts. Every findViewById result is cast to the field's view type, and Glide's RequestOptions chains are wrapped in a needless (RequestOptions) cast with extra parentheses. This makes the code noisy and draws lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and the warnings clear.

In DailyExerciseAdapter, onBindViewHolder builds a RequestOptions, applies transform with RoundedCorners of the computed px, then diskCacheStrategy(ALL). It then casts that intermediate result back to RequestOptions before calling placeholder. Each builder call already returns a RequestOptions, so the cast and its extra parentheses do nothing. I'll chain placeholder straight onto the builder. The resulting options are the same transform, cache strategy and placeholder in the same order, so rendering shouldn't change. DailyViewHolder casts each findViewById result to ImageView, TextView or LinearLayout. The generic findViewById infers the type from the assigned field, so those casts go too, probably relying on a compile SDK that has the generic signature.

The same pattern appears in DietPlanAdapter, MainGridAdapter, HomeAdapter and the ExerciseDay activities, so I'll clean them in the same pass. In MainGridAdapter I can also drop Integer.valueOf around the drawable ids, since Glide's load accepts an Integer resource id directly. A wrong id type still fails at runtime, with or without the cast. There's no behaviour to test beyond compiling and checking that the rows still show rounded images with the placeholder.